The resumable class behind the leaderboard's submit-scores routine is named ResumableSub_ResumeParent. That name says nothing about what it does and makes stack traces and code navigation confusing. It should carry a name that matches the sub it implements, with no change in behaviour.

Today `_submitscores` builds a `ResumableSub_ResumeParent` and calls `resume(ba, null)` on it. The class comment says it runs the pending leaderboard action once the player is signed in and tracks refused sign-ins. "ResumeParent" describes neither the sub it belongs to nor that job, so anyone reading a trace or searching for the submit logic has to stop and work out the link. I'll rename the class and its constructor to `ResumableSub_SubmitScores`, which follows the pattern of naming the resumable after its sub, and update the one instantiation in `_submitscores`. The constructor still takes the leaderboard parent and stores it. The resume body stays as it is.

This fits a wider naming cleanup. In selectlevel, `_lastselectedlevel` becomes `_scoredlevels`, `_openmarket` becomes `_result`, and a doc comment's reference changes to `ResumableSub_ConfirmAndClose`. I still need to search the project for any other reference to the old class name. There is no new behaviour to test, so a build plus one submit-scores path through sign-in is enough.